The slider color holder's equals and hashCode call helpers on a class called va0. That name says nothing about what the class is, which is a wrapper around a raw long color value. Other theme code creates and unwraps the same wrapper under that name as well. Anyone reading the slider colors, or the dynamic color scheme code, has to look up va0 to learn that these are color comparisons and color hashes. The wrapper should go by a name that describes it everywhere it is used, so the color code reads clearly. Equality and hashing behavior must not change.

SliderColors compares its ten color fields in equals through va0.c instead of ==. Its hashCode is seeded from va0.i of primaryColor times 31, folds the middle fields through HashCodeSteps.o with multiplier 31, and ends by adding va0.i of surfaceColor. The comment in equals says va0.c is the counterpart of va0.i and asks that both methods keep the same field order. The wrapper itself is a boxed color: DynamicColorScheme stores new va0(seedColor) in its seedColorState and reads the raw long back through a_2. So va0 is really a boxed color type, and the name hides that.

I'm renaming the class to BoxedColor and updating every reference to it. That covers the static helpers c and i here, the constructor calls in DynamicColorScheme, AppTheme and ThemeSettingAdapter, the return type of CoroutineSupport.getSystemSeed, and the constants g and b that DynamicColorScheme reads. I keep the member names c, i, a_2, g and b as they are. Renaming them as well would widen the change to every caller, and their meaning is unclear to me beyond what the call sites show. A rename of the type alone is purely textual and cannot change behavior. Comments that mention va0 get updated too, so they don't point at a name that no longer exists. That includes the equals comment here and the seed and surface comments in DynamicColorScheme.

The field order in equals and hashCode must stay exactly as it is, because the comment ties the two methods together. I still need to check the rest of the project for remaining va0 references, such as imports and other callers of getSystemSeed, so that everything compiles. A useful test builds two SliderColors with identical colors and asserts that they are equal with equal hash codes. It also changes a single field, for example surfaceColor, and asserts that the two objects are no longer equal.